Taking a photo with the in-app camera can fail silently. If saving the captured picture fails, the app still moves on with a path to a picture that does not exist, or it stays on the camera screen with the shutter dead and tells the user nothing. Likewise, after the app is paused and resumed while the preview surface is still available, the camera may not come back. A failed capture should leave the user on the camera with a working shutter and a short error message, and resuming should bring the camera back.

Right now the capture path writes the JPEG inside an inner try whose catch is empty. Its own comment says write failures are swallowed, so the code goes on and starts the next activity with a path to a file that was never written. The outer catch around the whole capture is empty as well. Any other failure just ends there, and the shutter, which was presumably disabled when the capture began, stays disabled, with no word to the user.

I'll rethrow from the inner catch so every failure ends up in the outer one, instead of repeating the error handling in two places. The outer catch runs on the image-available thread, so it has to post to the UI thread to re-enable getpicture and show a toast using a photo_save_error string. The gallery path in LoadingActivity is being changed to use that same string, so the string resource has to exist. The finally block that closes the image still runs either way.

For resume, onPause closes cameraDevice but leaves the reference set, and it only reopens through the surface listener. If the texture never went away, that callback never fires. I'll set cameraDevice to null after closing it. Then a new onResume calls openCamera when textureView.isAvailable(). openCamera probably needs checking so it doesn't double-open when the listener also fires.

A test should make a capture write fail and check three things: no activity starts, the toast text is shown, and the shutter is enabled again. A second test should cover pause followed by resume with the texture still available.